When balancing inventory, a demand entry that is covered from several supply locations produces one selected row per match in the conversion request. The same entry can therefore be converted more than once when match advice is generated. Each demand entry should be converted exactly once and then split by supply group.

In the loop over match rows, the code keys a SumMatchInfo per entryID in splitMap. The first time it sees an entry, it creates the SumMatchInfo grouped by supplyinvorg, supplywarehouse, supplylocation, supplystoretype and the other dimensions. The later split sums matchbaseqty per group. But every match row, including repeats of the same entry, builds a ListSelectedRow and adds it to rowList. An entry with several matches is then sent to the conversion several times, even though the split information already lives in its single SumMatchInfo.

I'll capture the "first match of this entry" check once, before splitMap is populated, and reuse it to gate rowList.add. Building the selected row on later matches is harmless, though wasted. The SumMatchInfo accumulation for those later matches should stay as it is, since that part still needs every match. I could deduplicate rowList after the loop, but reusing the existing containsKey check is simpler and keeps the insertion order of the first match. A test should use one entry with two or more supply matches and assert that it produces one selected row, and that the generated advice is split per supply group with summed quantities.